Client code that bulk-adds elements into collections calls a samskivert utility through an unclear name, `k6.a`. That makes it hard to read what these call sites do. Callers should use the utility's descriptive collection name and method instead, with no change in behaviour.

In RecipeListModel, the recipe list is filled from `recipes.iterator()` through `k6.a(_recipes, ...)`. It is only clear from context that this appends every element to `_recipes`. The same pattern shows up in RouteTableModel, NaviController and ProductGeneralPanel. Their sources are an array from `inventory.toArray(null)`, `contracts.entries()`, and `routes`, whose type still needs a look. So the helper is used with several source kinds. I'll switch the import to `com.samskivert.util.CollectionUtil` and call `CollectionUtil.addAll`. The alternative is a hand-written loop at each site, which would duplicate logic and risk small differences.

I need to check that `CollectionUtil.addAll` has overloads for each of these source types, since javac picks one per argument type. Files that change along with this one but aren't listed probably use `k6` too, so I'll search the whole project for them. The null-recipes branch and the empty-contracts guard stay as they are. A test should confirm that `_recipes` ends up with the same contents, in the same order, as before.